The guide category screen in the My Dandori flow never shows the articles the server links to a category. Both the article to apply and the related articles should appear, so users can act on a guide step and read further around it.

After the walk-through reaches GuideCategoryTopActivity, the test only waits for completionButton and then toggles completion and cancellation. Nothing checks that applicationArticleListView or relatedArticleListView ever get an adapter holding the articles the server returns for the category. That is probably why the lists can stay empty without anything failing. The fix on the screen side probably means binding the category's article data into both list views. That needs a look in the activity and in whatever parses the category response.

For the test, I first wait until applicationArticleListView has an adapter, because the load is asynchronous and reading the count earlier would be flaky. Then I assert exact counts matching the fixture: one application article and three related ones. Exact numbers catch the two lists being swapped or merged, which a simple non-empty check would miss. I put these checks before the completion tap so the state change doesn't interfere with them.